The local variable in CarrierRepository.getCarrier is named carrier1. The numeric suffix hints at a second carrier that does not exist, which makes the method harder to read. Give it a plain, descriptive name. The method's behavior must stay exactly as it is.

getCarrier holds its result in a local called carrier1. It returns null when code is null. Any code starting with "-" gives a fixed OperatorCode("-1", "Nenhuma") without querying. Otherwise it runs a query and returns null if the cursor is empty, or builds an OperatorCode from the "name" column. The "1" suffix carries no meaning and suggests a second variable that the method doesn't have. I'll rename it to carrier at every use: the declaration, the early returns, both assignments and the final return.

This is a pure local rename. The signature, return values, the "-" prefix rule (so "-5" still comes back as "-1") and the cursor handling all stay the same, so callers need no changes. I'm not restructuring the early returns into a single exit, because that would mix a behavioral-looking change into a cosmetic one. Any existing tests should pass unchanged. If coverage is thin, a test could pin down the null, "-" prefix, empty-result and found cases.